The code reaches the application context through several differently named helpers: AppContext4, AppContextHolder, and AppContext itself. The splash ad and other callers should all go through the single AppContext entry point. That keeps context access consistent and easier to maintain.

In NativeSplashAd, two places fetch the application context through AppContext4.getContext(). showCustomLayout uses it to inflate layout_nat_ad_splash into adContainer. The background-image load uses it to build the ImageLoader request whose result goes to SplashBackgroundTarget. Other classes call AppContext.getContext() for the same thing. AppContext4 is probably a duplicate holder whose naming is unclear, and I want every caller on AppContext.

The fix in this file is a pure rename of the two call sites. The inflation, the try/catch around the image load, and the SplashBackgroundTarget hand-off stay as they are. The same swap is needed elsewhere: BaseActivity's toast, SplashBackgroundTarget's blur, WrapperManager, BaseReceiver's register and unregister, VipPrivacyDetailActivity, and FileOpener. FileOpener also has to move from AppContext4.setIntentDataAndType to AppContext.setFileDataAndType. Related call sites move as well: the file-open call in FileItem2 goes to FileOpener, and buildFromSourceBundle in ScanClickListener goes to BaseActivity. FloatingBubbleView swaps AppContextHolder for AppContext and DensityUtil for DensityUtils.

I still need to confirm that AppContext.getContext() returns the same application context that AppContext4 did, so behaviour doesn't change. A build plus a splash-ad smoke test should show the layout inflates and the blurred background still appears.